The generated-style DAO for the Message table no longer lines up with the rest of the code. Its suspend entry points, insertMessage and updateSeen, are typed with short imported names whose meaning is unclear rather than the standard Kotlin coroutine continuation and Unit types. It also reads Message's data by direct field access, while the entity is probably meant to be read through accessors. I want this DAO to build against the real Kotlin types and the Message accessors. Stored values must stay exactly as they are now, so existing databases keep reading correctly.

Right now MessageDao2 implements MessageDao using two imported types with unclear names. The `d` type is the continuation parameter of `insertMessage` and `updateSeen`. The `p_2` type is the result type of `updateSeen`'s Callable, which returns `p_2.a` after a successful update. The insertion adapter's `bind` reads `value.id`, `value.title`, `value.content`, `value.deepLink`, `value.submitDate` and `value.isSeen` directly. The delete adapter reads `value.id` the same way. Each write goes through `CoroutinesRoom.execute` with the transaction flag set to true.

The problem is that these references don't match what the rest of the project expects. A Kotlin suspend function seen from Java takes a `Continuation<? super T>` as its last parameter. One with no result returns `Unit`, whose single value is `Unit.INSTANCE`. Message is probably a Kotlin class, so its properties are reached through getters such as `getId()`, `getTitle()` and `getSubmitDate()`. The boolean property is probably exposed as `isSeen()`. I'll switch the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation`, retype the two methods and the Callable, return `Unit.INSTANCE`, and replace every field read with the matching accessor.

I could instead make Message's backing fields visible to Java so the field reads keep working, or keep the unclear type names. I'd rather not. The sibling DAOs are moving the same way. BannerDao2 and StoryDaoImpl switch to getters such as `getBannerTargetTypeID()` and `getNarratorID()`, and BannerDao2 uses `Continuation`, `Unit` and `Function1`. Matching them keeps the DAOs consistent and leaves the entity untouched. The exact getter names still need a check against Message itself, especially `getDeepLink()` and `isSeen()`, since a mismatch there only shows up at compile time.

The behaviour must not move. For title, content and deepLink, a null value is still bound as NULL and anything else is bound as a string. submitDate still becomes epoch milliseconds from `getTime()`, or NULL when the date is null. `getSubmitDate()` is now called twice where the field was read twice, which is harmless for a plain getter. isSeen is still stored as 1 or 0. Bind positions 1 through 6 stay the same, and so does the order in `updateSeen`, where isSeen is bound first and then messageID. The statement is still released in `finally` even when the update throws. The MessageDao interface's declared signatures also need a look so the overrides still match after retyping.

A test should insert a Message with null title, content and deepLink and confirm those columns read back as NULL. It should insert a message dated `new Date(1500)` and confirm the stored value is 1500, and insert one with a null date and get NULL back. Rows saved with isSeen true and false should read back as 1 and 0. Calling `updateSeen` should flip isSeen on the right row only and complete with Unit. Deleting by id should remove just that row.